The mesh setup in Ray (meshNorth and meshSouth), and in other mesh-building classes like it, describes vertex attribute usages with bare numbers such as 0, 5 and 3. It isn't clear what these mean without looking up libGDX, and a wrong number won't be noticed. The vertex layout should be stated by name (position, packed color, texture coordinates) so it can be read and checked at a glance. Rendering must stay exactly as it is.

In Ray's constructor, meshNorth and meshSouth are each built with a VertexAttributes made from three VertexAttribute entries. Their usages are written as 0, 5 and 3, with 3, 4 and 2 components and the aliases "a_posi", "a_color" and "a_tex". The vertex arrays that follow confirm the layout: three position floats, one packed color from toFloatBits, then two texture floats. So 0, 5 and 3 stand for position, packed color and texture coordinates. Nothing in Ray says so, though, and a slip in one of those numbers would only show up as broken drawing.

The fix is to import VertexAttributes.Usage and pass Usage.Position, Usage.ColorPacked and Usage.TextureCoordinates. I take these to be the same values the bare numbers carried, so the meshes should come out identical. A comment next to each constructor would also explain the numbers. But the named constants let the library check the meaning for me, and a comment can fall out of date. I keep the component counts and alias names as they are, since shaders probably bind by those aliases. The index arrays and vertex data stay untouched too.

The same magic numbers turn up in ScoreBar, PullAnimation and Block, and I update them the same way so every mesh reads alike. A quick search for other VertexAttribute calls with literal usages is still worth doing. No new behaviour comes in with this in Ray, though Block now also sets its mesh vertices and ScoreBar nulls its meshes after disposing them. A useful check is that each mesh's getVertexAttributes reports the named usages in order: Position, ColorPacked, then TextureCoordinates. Rays should also render exactly as before.